The settings screen leaves files open. Reading the bundled config properties to build the version string never closes the asset stream. Saving the chosen music player's icon opens an output file that is not reliably closed, especially when something fails part way. These leaks add up as users revisit settings or switch players. Both files should always be closed once they are no longer needed.

When SettingsActivity builds the version label, it passes assets.open("config.properties") straight into Properties.load and drops the reference. Nothing ever closes that InputStream, so each visit leaks an asset handle. The music player picker opens a FileOutputStream on Extensions.getMusicPlayerIconPath inside a plain try. Depending on whether the drawable gives a bitmap, the code either writes to it or only marks the file for deletion on exit. The existing comments say the stream creates or empties the file before the drawable is checked. Any exception thrown before a manual close, or a branch that never reaches one, leaves the descriptor open. I'll check the rest of that block for an explicit close.

I'll put both in try-with-resources rather than adding finally blocks by hand. That is shorter and closes the stream on every path, including the no-bitmap branch and thrown exceptions. The outer catch (Throwable) around the version code stays and still turns failures into the fallback string. For the icon, I'll move the existing comments above the resource declaration and keep the current behaviour otherwise. If the block already has a stream.close() call, it becomes redundant and should go. This needs an import for InputStream. A test should show that no file handle is left open, for example with StrictMode's leaked-closable detection. It should cover a player with an icon, a player whose drawable gives no bitmap, and the version label still showing the configured suffix.